The compass fragment carries some leftover clutter that makes it harder to read and maintain. The permission dialog field has an odd numbered name even though there is only one such dialog. There are also locals that are computed and then never read: latitude and longitude in the location callback, a debug string built from the resolved address, and an empty provider string set just before an early return. The geocoding result goes through a needless temporary variable. I want this tidied up with no change in behaviour, in step with similar cleanups in the neighbouring fragments.

Right now CompassFragment keeps its LocationPermissionDialog in a field called permissionDialog2. It is the only dialog of its kind here, so the suffix says nothing. showPermissionDialog creates that field lazily, replaces its grant callback on every call, and shows it only when the fragment is added, the child fragment manager is not destroyed, and the dialog is not already added. The location setup picks GPS_PROVIDER when that applies. Otherwise it assigns an empty string to locationProvider and returns at once, so that assignment has no effect. onLocationChanged reads latitude and longitude into locals that are never used and then calls reverseGeocode(location). In reverseGeocode the background step stores the Geocoder result in a local before returning it, and the result step builds an "address--->" string that nothing consumes.

None of this is a bug. It is noise that makes a reader wonder whether the values matter. The fix is plain cleanup. I rename the field to permissionDialog and update every use inside showPermissionDialog, so the create-once, reuse, and guarded-show logic stays exactly as it is. I delete the dead assignment in the else branch and keep the return. I drop the unused coordinate locals and the debug string. I return geocoder.getFromLocation directly. I considered sending the debug string to a logger instead, but nothing reads it today, so keeping it would only add output nobody asked for.

The edge cases come down to whether any removed expression has side effects. getLatitude, getLongitude and address.toString are plain getters, so removing them changes nothing observable. The null check on location stays, and so does the self-removing listener after the first fix. locationProvider is no longer written on the early-return path. I still need to confirm that nothing outside this method reads it after an unsuccessful provider choice. The field rename is private, but I should search the class for any other reference to permissionDialog2 so nothing is left behind.

Other fragments are getting the same treatment at the same time: redundant findViewById casts, unused log strings, and clearer parameter names. This file only needs its own edits. Since behaviour is unchanged, tests should check that showPermissionDialog still shows the dialog once across repeated calls. They should also check that a location fix still leads to one reverse-geocode and to the same province/city text.